When a teacher recommends the app to contacts from the settings screen, a contact saved with an international prefix, such as "+86 139-2222-3333", gets no SMS even when ticked. Today only domestic numbers like "138-0013-8000" get the recommendation text. Numbers in international format should be treated as valid mobile numbers. The SMS should go to the normalized number with its leading plus kept and separators dropped, for example "+8613922223333". Many address books store numbers this way, so recommendations are silently lost.

Right now the recommend screen lists every phone contact. When right_button is pressed, an SMS goes to each ticked contact whose number passes validation, with separators stripped: "138-0013-8000" becomes "13800138000". "12345" is rejected, and unticked contacts are skipped. A number written as "+86 139-2222-3333" probably fails validation because of the plus sign and country code, or because it is too long. So a real mobile contact gets dropped with no sign that anything went wrong.

I want normalization to keep a leading "+" and remove spaces and dashes. Validation should then accept either a plain domestic mobile number or a "+" followed by digits. I'd rather keep the country code as written than strip "+86" down to a bare domestic number. The phone's SMS layer handles "+" numbers fine, and I shouldn't assume every contact is Chinese. Short junk like "12345" must still be rejected. The validation and normalization code lives in the recommend activity or a helper, which I still need to find and update.

The test adds a fourth contact, 赵老师, with "+86 139-2222-3333", and ticks everyone except 刘老师. Two messages should go out: one to 张老师 at "13800138000" and one to 赵老师 at "+8613922223333", each with recommend_msg filled with the right name. Send order may depend on how the loop runs, so the test compares the number-and-text pairs as a set and asserts the count separately. That count also catches duplicate sends. The later sent-ok tip check stays the same.